When a bike photo is saved and another bike earlier in the garage list is deleted before the save finishes, the saved photo URI can end up on the wrong bike. A bike deleted during the save can also get a stale entry written back. The photo should always land on its own bike, keeping that bike's latest state. If the bike is gone, nothing should be written.

Right now persistMotorcyclePhoto takes the list position captured when the photo was picked. After the save plan is computed, it checks motorcycles.getOrNull(index) and overwrites that slot with bike.copy(photoUri = plan.uriToKeep). The function suspends in between, for example waiting on persistMutex. If an earlier bike is removed in that window, the index now points at a different bike, and that bike gets replaced by our snapshot. If the list has shrunk so the slot no longer exists, getOrNull returns null, null differs from the URI, and the assignment probably throws. The snapshot in bike can also be stale, so edits made in the meantime would be lost.

I'll drop the index parameter and look the bike up again by id once the plan is ready. The copy will be built from the current entry, and the write is skipped when the bike is no longer there. The caller in AddMotorcycleOverlay stops passing index. A test should hold persistMutex, start the save, delete the first bike, release the lock, and assert that only bike B remains with the new file URI.